The Apple company identifier is hard-coded as a bare literal in several places: as 0x0004C in the scan filters and as 76 when reading manufacturer data. Readers cannot tell these are the same value or what they mean. The code should name the identifier clearly and consistently, with scanning behaviour unchanged.

Right now the two scan-filter builders in BlueToothUtils call setManufacturerData with the literal 0x0004C. DeviceUtils reads the advertisement with getManufacturerSpecificData(76). Both numbers are the same value, Apple's Bluetooth SIG company ID. They look unrelated, though, because one is hex with an odd extra leading zero and the other is decimal. Anyone changing one could miss the other. Android already provides this value as BluetoothAssignedNumbers.APPLE. Using that platform constant is better than adding a private constant of my own: it documents the meaning and comes from the SIG assignment list. So I import it and replace the literal in both filter builders and in DeviceUtils.

Behaviour must stay identical. The constant has the same numeric value, so the data and mask arrays, filter matching, and the length check on devData are untouched. I should search the rest of the project for other stray 76 or 0x4C uses that mean the company ID. A simple test can assert that the filters built still report manufacturer ID 76.